The TrackManager method that callers use to push pending events of a type to the server is named deleteEvent. Its fields are called executor and store. These names hide what the code does and invite misuse. Callers and readers need names that match the upload behaviour.

Today TrackManager.deleteEvent(eventType) puts a Runnable on the TaskQueue, and the Runnable calls UploadManager.onNetworkChanged(eventType). Judging by the name, that probably triggers an upload of the queued events for the type, not a deletion. The call site in TrackApi sits under a "删除内容" comment and is gated on TrackConfig.isEnabled(). It calls deleteEvent for types 1 to 4, and ConnectivityReceiver makes the same four calls on each reconnect. A reader would reasonably think data is being thrown away. I am renaming the method to uploadEvents and the fields to taskQueue and uploadManager. I am not changing any behaviour, and I am not adding a wrapper under the old name.

The change is a pure rename, so every caller has to move together. That means TrackApi, ConnectivityReceiver and the TrackManager getInstance comment that mentions "the store". I should still search for any other caller of deleteEvent. The stale "删除内容" comment in TrackApi could also use a look. A test should confirm that uploadEvents(n) still leads to onNetworkChanged(n) on the queue thread for each of types 1 to 4.